The pointer input dispatch methods declare their parent coordinates with an alias name that hides what the type really is. Readers have to look up the alias to learn it is Compose's layout coordinates. The signatures should name the real Compose type directly, so the code reads clearly.

In PointerInputNodeSet, both dispatchMainChanges and dispatchFinalChanges take parentCoordinates typed as ContentMarker. That is only a typealias for androidx.compose.ui.layout.LayoutCoordinates, kept in a shared alias file alongside many other renamings of ui classes. The alias adds nothing, and it obscures the contract: callers pass real layout coordinates. I'll import LayoutCoordinates and use it in both signatures. Because the alias and the target are the same type, overriders and call sites stay source-compatible, and behaviour does not change at all.

The cleanup is wider than this file. The layoutCoordinates extension, ContentSource's supertype, SelectableItemInfo's callback, and LookaheadCoordinatesWrapper's bounding box return type (LayoutRect becomes Rect) all move off aliases. The alias file then keeps only the few names the code still builds through. Before I delete ContentMarker I need to grep for any remaining use, including subclasses overriding these dispatch methods. The existing tests only need to compile and pass unchanged, since no runtime path differs.